A live room list created as type 1 forgets its type when Android recreates it, for example after the app's process has been killed in the background and the user comes back. The restored list then asks the server for a different ordering than the one the user opened, so they silently see the wrong list. A list opened with a given type should ask for the same ordering after restoration as it did before. For type 1 that means the room-list request starts with order=2. A regression test should cover this restore path.

Today `LiveListFragment.newInstance(type)` only writes the `type` field on the fresh instance. In `onActivityCreated`, the fragment overwrites that field from `arguments` when arguments exist, and otherwise keeps the field. When the system recreates the fragment, it builds a new instance through the no-arg path and hands back the saved arguments. A fragment made by `newInstance` has no arguments, so the field falls back to its default. The type chosen at creation is lost. The route that opens the list probably already passes "type" in arguments, which would explain why only the `newInstance` path breaks.

The fix is to have `newInstance` also put "type" into an arguments bundle. The existing `arguments?.let` block then restores it with no further change. I could save the field in `onSaveInstanceState` instead, but that adds a second place to read state from. Arguments are what the framework already preserves, and they are what the fragment already reads. I'll keep the direct field assignment in `newInstance` so nothing changes before the first `onActivityCreated`. I'll also reword the comment above the arguments read, because arguments are now the normal carrier of the type, not an override. The `getInt("type", 0)` default still covers bundles without the key.

The test goes in `LiveHomeActivityTest`. The fake server answers the room-list call with an empty list. I host `newInstance(1)` in a bare `FragmentActivity` and wait for the first request to "a=lists&v=app". Then I save instance state, destroy the activity, and set up a new activity from that bundle. I wait for a further room-list request and assert that the latest request body starts with "order=2&". I read request bodies through a clone so the buffer isn't consumed. I count requests before recreation so the assertion can't match the original request.